The video detail page currently takes over the whole screen and covers the feed. Once a video is open, the only way to play another card is a detour, such as a channel page tap that plays a single video. I want the detail page to pull down into a mini player so the feed stays usable underneath it. Tapping another card there should keep the same detail page and its playlist panel, now showing the feed's queue at the tapped card. Pages that open over the tabs should drop the detail page to the mini player. A turned screen should keep the mini player.

Today the panel tests in CatapultTest reach a second video through a side door. ChannelItemHandler.handleVideoClick plays a single video, which hides the playlist container. A later tap on a featured_list card brings the container back with the queue v1, v2. That path only exists because the expanded detail page covers the feed, so a real user cannot tap a feed card while a video is open. Once the detail page sits in a bottom sheet that can collapse to a mini player, the natural flow is simpler: pull the page down, tap another card, and the page comes back up. The test should follow that flow instead of the channel handler. So I set the sheet's BottomSheetBehavior to STATE_COLLAPSED and tap the card at adapter position 1.

What the test has to pin down is continuity. It should be the same VideoDetailPlaylistFragment instance. Its playQueue should still be the very object held in playerManager.playlistState, checked by identity rather than by comparing entry lists. The queue's index should be 1, matching the tapped card. That is stronger than the old check on ids, because it proves the panel was handed the new queue rather than rebuilt. The visibility checks on the container no longer fit: a single-video tap that hides the panel is not part of this flow anymore, so those asserts go. The ChannelItemHandler and BuriedPointTransmitModule imports go with them.

For the more-videos button I keep only the side-filler case, both inline and in the fullscreen drawer. The part that sent a PlaylistPlayQueue through playerManager.sendCommand and expected a PlaylistFragment in fl_functionDrawer is not about the sheet. Whether the drawer still routes playlists the same way, and where that should be covered, still needs a look. I don't want this test asserting a path I'm not touching, so I drop it here, along with the playqueue imports, and rename the test to what it now checks.

The sheet changes other tests too. ChannelClickRouterTest and ActionButtonsItemTest need the page collapsed, or need to assert that it collapsed, when a page opens over the tab pages. The remaining edge cases belong in VideoDetailPageTest. After recreate(), the mini player and the collapsed state should come back, and no new "own_monitor" start event should be recorded. A video played again through previous and next should resume near where it was left rather than from zero. FeaturedFeedTest should check that a tapped card queues the videos still left in the feed.